When option elements are mutated for cHTML targets, a preselected option loses its "selected" marking, so the device shows the wrong default choice in lists. Every target, iMode or not, should keep an option's preselection. The code currently keeps "multiple" on options, which has no meaning there.

The mutate method of OptionMutator builds a keepAttrs vector holding "MULTIPLE", adds VALUE when getImodeLevel reports a level above 0.0, and strips every other attribute from the option. MULTIPLE belongs on SELECT, not OPTION, so what is kept is always absent, and "selected", the attribute that does matter on an option, gets stripped. The fix is to keep "SELECTED" in its place. I'll make the method's javadoc and the inline comment say the same thing. The VALUE handling stays as it is: kept only when the iMode level is positive, and on other targets an empty option still gets its value as text.

The example test needs updating. For iMode 1, iMode 2 and the other target, the expected OPTION output should now include "selected", with value="1" still present on the iMode targets and absent on the other target. The SELECT's own "multiple" should still show in the iMode 2 expectation. That confirms SELECT handling is separate from this mutator.